The enterprise contract's presenter methods use parameter names such as convert_name, convert_avatar, depart_id and auth_send. These no longer match the fields the backend expects for saving an enterprise, listing members, toggling send permission, saving a member or saving a department. Member saving also still takes avatar, sex and a manage flag where identity-card details are needed now. The signatures should line up with the current API fields so callers pass the right data in the right order.

Today the presenter interfaces in EnterpriseContract declare saveEnterprise with convert_* style names. getMemberList takes (depart_id, p, convert_name). setSendAuthority takes auth_send. saveMember takes name, avatar, sex, depart_id, mobile, code and an auth_manage int. saveDepart takes (name, type). The server fields have moved on: the enterprise fields are now id, name, thumb, bank, tax, title, local and photo_ids. Members are paged by p and num and filtered by department_id. The permission flag is is_allow. Saving a member needs id_number and the front and back ID-card images plus a department_id int. A department is saved by id and name.

I'm changing the contract first, because EnterpriseEnterPresenter and the other presenters implement it. saveEnterprise keeps its arity, so I only rename there and in the Retrofit call. getMemberList, saveMember and saveDepart are different: their types stay the same but the meaning and order of arguments change, so every caller must be re-read rather than trusting the compiler. For example, saveMember's last int used to be auth_manage and now means department_id. getMemberList's last argument used to be a name and is now department_id. Both still compile silently if a caller isn't updated. The Retrofit service signatures probably need matching updates and still need a look. A test should check that each presenter forwards its arguments to the server in the new positions.